In SPPMacUtil, getSPPMac is hard to read. It copies each BLE MAC segment into a throwaway variable, sets each result to an empty string and then overwrites it right away, and does the same with the final MAC string. get16String also starts its result as an empty string it never uses. I want these tidied so the conversion reads directly, with identical output for every input.

Right now getSPPMac splits the BLE MAC on colons. For segments 3, 4 and 5 it stores the segment in a local (str0, str1, str2), declares spp0, spp1 and spp2 as empty strings, then assigns the result of get16String with type 2, 1 and 0. SPPmac is likewise set to "" and then overwritten with the joined address. None of those empty initial values is ever read. I'll pass bleSpit[3], bleSpit[4] and bleSpit[5] straight into get16String and declare each result where it is assigned. SPPmac gets declared at the point where it is built.

In get16String, str starts as "" but seems to be assigned on every path before use. I'll leave it uninitialized, so the compiler proves that definite assignment holds and flags any path that would read it otherwise. That needs checking against the rest of the method, which I haven't re-read here. The behaviour stays the same, including the ArrayIndexOutOfBounds on input with fewer than six segments. A test should pin sample outputs, including the "00" and "01" cases with type 2 that return early, and confirm they match before and after.